The eye massager React Native panel registers, looks up and removes its React host under the panel name of the generic eye-massage category, not the hot eye massager category it belongs to. This can mix up hosts when both panels exist, with one panel reusing or tearing down the other's host. The eye massager screen should use the hot eye massager panel name everywhere it handles its host.

In RnEyeMassagerActivity the delegate's getReactNativeHost asks ReactHostManager for a host keyed by PanelTypeCategory.PANEL_TYPE_EYE_MASSAGE.getPanelName(). If none exists, it creates one under that key from the "panel_rn_path" intent extra. onDestroy removes the host under the same key. The screen seems to serve the hot eye massager device, so it is keyed to the wrong category. If another screen legitimately uses PANEL_TYPE_EYE_MASSAGE, the two could share a host loaded from the wrong bundle path, or one could remove the host the other still holds.

I'm switching all three call sites to PANEL_TYPE_HOT_EYE_MASSAGER. The lookup, the creation and the removal must agree on the key, or onDestroy would leave a stale host behind. The related files probably add or adjust that enum constant, so I still need to confirm it exists and returns a panel name distinct from the generic one. A hardcoded string would drift from the enum, so I'm not using one. Any other place that launches or prebuilds a host for this activity should use the same key; I still need to look for those. A test should open the activity, check that a host is registered under the hot eye massager name and none under the eye-massage name, and check that destroying the activity removes it.